The sheet pane gives the rest of the app too little to work with. When asked about the active cell's number format (action values 294, 304, 305 and 306: pattern, thousands separator, decimals, currency symbol), it answers null. So number-format controls cannot show or start from the cell's current format. It also always reports no mode, even while a cell is being edited, so nothing can let the user pick ranges for a formula. The pane should answer both questions, and the table should be able to reach the pane it belongs to.

Right now `getActionValue` is one long ternary chain. It answers zoom, merge, formula bar visibility, selection kind, auto filter, freeze and split, and falls through to null for anything else. Asks 294 and 304 to 306 hit that null, so a format dialog or toolbar has nothing to show for the active cell. `getMode` returns null outright, so the app never sees that a cell is being edited. A tap on the grid then just moves the selection instead of pointing at a range for the formula.

For the formats I add one branch that passes the id on to `table.getNumberFormat(a0)`. The table already knows the active cell and its style, and one entry point keyed on the id keeps the chain short and avoids four near-identical branches. The branch must sit before the final catch-all so those ids no longer give null. The doc comment gains the four ids. `getNumberFormat` still has to be written in the table; what it returns for a blank or unformatted cell (probably the general pattern with no separator, no decimals and no symbol) needs care.

For the mode, `getMode` returns a `SelectMode` only while `table.isEditing()` is true and null otherwise. The table decides editing by comparing the formula bar's text with what it last put there, so that check lives in the table. The table also needs a back reference to the pane, so the constructor sets `table.control = this` right after building it.

Tests should pin each format id on a formatted cell and on an empty one. They should also check that `getMode` is null while idle, and a select mode once the formula bar text differs from the cell's content.